Several list adapters name the view-holder parameter of their convert override with a single letter, h. CustomerListAdapter, AddressListAdapter, CityListAdapter and CollectionListAdapter all do this. The short name is hard to read, and it does not match the parameter name the base adapter's convert uses. I'd like the parameter to have a descriptive name in each of these adapters, with every use inside the binding code following it. Row contents, colours and behaviour should stay exactly as they are now.

In CustomerListAdapter, convert takes h and wraps the body in with(h). Inside the block some calls go through the receiver implicitly or with this, such as this.setText for the name and setTextColor for the status colour. Other calls still spell out h explicitly: the GlideHelper head-image load, the chat-time text (written when chatTime is positive, cleared otherwise), and the 成交 / 未成交 status text. The name h says nothing about what it is, and it probably differs from the base class's own convert parameter name. Kotlin warns about that mismatch, and it makes named-argument calls confusing.

I'm renaming h to holder in the signature, in the with call, and at every explicit reference. I'm not converting those explicit calls to implicit receiver calls. That would be a larger stylistic change, and keeping holder.setText leaves each line's meaning plainly the same. Nothing else moves: the chatTime branch still clears the text for recycled rows, and MARK_STATUS still alone gets the orange colour. The sibling adapters need the same rename for consistency. AddressListAdapter's counselor tag code and the with call in CityListAdapter and CollectionListAdapter must change with it. Any stray h left over would fail to compile, so compilation is the main check. A test, if any, should only confirm that the bound text and colours per item state are unchanged.